The test helpers can only bring the library up through a full `Fentezo.onCreate` start. There is no way to clear its state so that another entry point, such as the Marmalade bridge's own initialize, can start it. There is also no way to test the five-minute limit on session events without actually waiting. Tests need both so they can cover those paths.

Today `startLibrary` does everything in one go. It starts the stub server if there isn't one, records the request mark, nulls the static fields, and clears `BackgroundLoader.initialized`. Then it calls `Fentezo.onCreate` with `APP_ID` and idles until the loader reports it is initialized. A bridge test that initializes through `s3eFentezoAndroidNativeInitialize` needs that clean slate without the extra `onCreate`. So I split the clearing half out into a public `reset()`, and have `startLibrary` call `reset()` before `onCreate`. Existing callers then behave the same.

For the throttle, `sessionEvent` probably compares against `lastSessionEvent` on the instance. Rather than injecting a clock into production code, I reach that field by reflection and subtract five minutes from it. That needs a live instance, so `fiveMinutesPass()` only works after the library has started. Tests should check that only one `mode=new` post goes out before the shift, and that a second one follows after it.